Several response models now expose the GraphQL type name as `__typename`, the same as the JSON key, instead of `typename`. The adapter for `BalancesFragment2.RestrictedBalance` still uses the old name and must follow so it builds and round-trips restricted balances correctly.

Right now `fromJson` reads the type name into a local `typename` and rewinds the reader. It then reads the money fragment through `MoneyAdapter.readMoney` and builds `RestrictedBalance` with the named argument `typename = typename!!`. `toJson` writes the "__typename" key from `value.typename` and then writes the money fields flat into the same object. The model property is being renamed to `__typename` so it matches the wire key, as in most sibling adapters such as `PageChildAdapter` and `EventBetsItemAdapter`. So both the named constructor argument and the property read must change. I could keep a `typename` alias on the model, but that means two names for one field.

The local variable in `fromJson` can keep its name, and only the parameter label changes. The `!!` behaviour on a missing type name stays the same. `RegionalMetadataImplAdapter` moves the other way, to `typename`, so its model probably differs; I should check that one separately. A round-trip test should confirm that "__typename" is written first and that the money fields stay flat beside it.